On the credit plan screen, if I pick the "all" range and then leave, for example to pay and come back, the list reloads with only this month's credits. Meanwhile the "all" tab still looks selected. Returning should show data for the range I had chosen.

Today onResume always calls loadCredits("month"). That runs on first display and on every return from another screen such as PayActivity. The click handler for ll_month and ll_all changes the two background colours and loads the matching range, but nothing records which range was picked. After coming back from "all", the highlight still marks ll_all while the list shows month data. I'll keep the selection in a field, currentTime, that starts as "month" so the first display behaves as it does now. Both click cases will set the field, and onResume will load whatever it holds.

I could instead read the selection back from the layout background colours, but that is brittle. A field is simpler and keeps the refresh-on-resume behaviour. The clicks still pass the literal strings, which stay in step with the field. A test should select "all", pause and resume the activity, and check that loadCredits runs with "all". It should also check that a first launch still loads "month".